The version setter on KeyInfoMessage ignores its argument. Calling it, directly or through its builder, always stores 0, so a message built with a real version reads back as version 0. The setter should store whatever value the caller passes.

Today the static KeyInfoMessage.setVersion(message, value) calls message.setVersion(0) and throws away value. The Builder's setVersion(int value) copies on write and then calls that static helper with a literal 0 rather than value. Either path stores 0, so getVersion() always returns 0 afterwards. I need to fix both places. If I fix only the builder, the static helper still discards its argument. If I fix only the static helper, the builder still hands it 0. AdConfig2's builder and WebViewSettingsMessage's clearVersion helpers have the same flaw and are being corrected alongside this one.

The fix is to pass value through at each hop, and nothing else needs to change. Setting 0 explicitly should still give 0, and that case is identical before and after. A test should build through the builder with a non-zero version, such as 3, and check that getVersion() returns 3. A second test should call the static helper with a non-zero value and check the same thing. Calling the setter twice with different values should leave the last one.